The package import test's save-and-reload check is not reliable. The saved project has no resource name, and versions read back without a resource id can make the lookup fail. The check should find the fixture's version and compare source value counts without tripping over unrelated versions.

Today the test imports the package, saves the fixture resource and reopens it through TorrimexJsonTexoResource. It then streams every project's builders' versions and matches on v.getResourceId().equals(fixture.version.getResourceId()). If a read-back version met before the fixture's has a null resource id, that comparison throws before the fixture's version is reached. The builder's project also never gets a resource name before the save. That probably affects how, or whether, the project is written, so the lookup may not find what it expects.

I set the resource name on fixture.builder.getProject(), here "imported", before the save. I also flip the comparison so the call is made on the fixture's known id, which makes a null id on another version simply not match. I keep the stream-and-filter shape rather than indexing by position, because the order of reloaded projects is not something to rely on. The test should still pin the per-source value counts to 2 and 1, and then check that undo restores the earlier state.